Code that reads the navigation drawer header calls an unclear accessor `c()` on `NavigationView`, and `HomeActivity` implements a listener named `NavigationView.a_2`. These names don't match the real Material component API. Header lookups and drawer item handling should use the library's standard, readable API so the app and its tests build and behave correctly.

Today several places get the drawer header with `nav.c()`: `ShortcutsActivity`, `HomeActivity.setupNavigationHeader`, the two package-summary tasks, and the phone drawer tests in `HomeJobsTest` and `SessionJobsTest`. Each one then looks up `accountText_phone` or `accountText_phone_package` on the result. `HomeActivity` also implements `NavigationView.a_2` and overrides `c(MenuItem)`. The names are unclear and don't match the public `NavigationView` API. I'm replacing them with `getHeaderView(0)`, `NavigationView.OnNavigationItemSelectedListener`, and `onNavigationItemSelected`.

I use index 0 because each lookup treats the first header as the one holding both account text views. It's probably the only header, but the drawer layout still needs a look to confirm. The listener rename has to happen in every class that passes itself to `setNavigationItemSelectedListener`, so I'll check for other users of `c()` or `a_2`. If the real callback returns boolean, the `void` signature will also need a look. In `HomeJobsTest`, the test should keep checking that the header shows "User: alice\r\nIP: 127.0.0.1" and that the package line eventually contains "Basic TV until".